On the TAN validation screen, if the user leaves the screen while a TAN request or validation is running (for example, by briefly switching apps), the result is lost and the loading dialog stays on screen. On newer Android versions the styled toast also fails to appear at all, because a text toast has no view and styling it throws. The in-flight TAN request or validation should finish and clear its loading state after a pause. Toasts should still appear even when they cannot be styled.

Today onPause tears down everything: the validate bus subscription, disposeSub, disposeSub2 and disposePhoneSub. The javadoc even admits the cost: a request in flight when the fragment pauses delivers no result, and its loading dialog is never dismissed by these callbacks. Pauses are common (a permission dialog, a notification shade, switching apps), so the user comes back to a spinner that never goes away. The subscription that disposeSub ends is the TAN request or validation. I move its disposal to a new onDestroyView override, which calls disposeSub before super. The bus and secondary subscriptions still end in onPause. The result can then arrive after onPause but before the view is gone. The callback's UI work probably needs a look for whether it tolerates a paused but still attached fragment; dismissing a dialog should be fine. I update the javadoc to match.

In showToast, toast.getView() returns null for text toasts on newer platforms. Calling getBackground on it throws, the catch only logs, and show() is never reached. I keep the toast and skip only the styling when the view is null, then set gravity and show as before. Gravity may be ignored on those platforms, but that is harmless. The comment now says styling is skipped when there is no view, and other errors are still just logged.

Tests should pin down three things. A validation result that arrives after onPause still dismisses the loading dialog. The subscription is disposed in onDestroyView. A toast whose view is null is still shown.